After someone applies to be another user's inviter, the application does reach the server and waits for review. The records screen that lists bind applications probably does not show that new record dated today. It may show a wrong or missing date, or not load at all. Users who have just applied should find their application in the records, dated with today's date, so they can confirm it went through. The existing end-to-end test should prove this.

Today the test for job 42 fills in the bind application: invitee id and nickname, gender and registration month from the pickers, and a proof picture. It then checks on the server side that the application exists with non-empty imgUrls and state 0. Nothing checks what the user sees afterwards in BindInviteDetailsActivity. The records' date field, bind_date_tv, is probably not filled from the server record properly. The cause is likely a date conversion or a list-loading problem in that activity or its adapter. I still need to read that code and fix the rendering so the date starts with today's ISO date, meaning the year-month-day form that LocalDate.now().toString() gives.

For the test, I extend the same test method rather than add a new one, because the record only exists after the application goes through. I build the activity with Robolectric and poll with Backend.waitFor until a bind_date_tv view exists and its text starts with today's date. The list uses pull-to-refresh, which animates, so each poll idles the main looper for 50 ms. Otherwise the rows never inflate under a paused looper. A prefix check leaves room for a time part after the date. One edge case is a run that crosses midnight between applying and checking. That is rare enough to accept. The check reads only the first matching view, so it assumes the newest record is listed first. That ordering needs confirming.